The delivery admin screen sends edits to the wrong place or when it shouldn't. Assigning a driver or changing an arrival goes to whichever order's menu was opened last, not the order whose "change" item was actually picked. Pressing the receipt or driver buttons with nothing pending, or with an empty field, still sends a message (an empty penalty change, for instance). The time stepper can run past its 10–35 limits when a value is typed, crashes on an empty field, and the send button doesn't check what was typed. Declining a confirmation leaves the pending target set. Admins need edits to reach the intended order or driver and stay within range.

Right now the driver-list click handler calls sendChangeDriverMessage(no, driver) whenever DriverChangeTarget is above zero. The ReceiptMenu.ChangeArrival path only records ArrivalChangeTarget, yet ButtonReceipt calls sendChangeArrivalMessage(no, arrival) with no check at all. So both use no, the last order whose menu was opened, rather than the recorded target. If the admin picks "change driver" on one order and then opens another order's menu, the change lands on the second order. The targets are already stored, so the fix is to pass DriverChangeTarget and ArrivalChangeTarget as the order numbers.

The driver-side button has a similar issue. A pending BalanceChangeTarget sends a top-up, and every other state sends a penalty change, even when neither target is set. Its comment also makes clear that the driver used is driver, the last driver whose menu was opened, and I keep that part as it is. I gate the top-up on BalanceChangeTarget and the penalty change on PenaltyChangeTarget, and both require a non-empty field. Picking PlusBalance or ChangePenalty in the driver menu has to clear the other target, or a stale balance target would keep winning over a later penalty pick. ButtonReceipt likewise sends only when ArrivalChangeTarget is set and the arrival text is non-empty.

The time buttons compare the cap against the time value stored by the previous press, and only then parse EditTime. If someone types 40 and presses up, time goes to 41. An empty field makes parseInt throw. I check for an empty field, parse, then apply the bound: up returns at 35 or more, down at 10 or less. A typed 40 therefore won't step up, but it isn't pulled back either. That is why the send button needs its own check. Today it compares current with time and then sends the field text, so a typed value that was never stepped can slip through, or a stepped one can be blocked wrongly. It should parse the field, skip an empty field, and send only when the value is within 10..35 and differs from current. Non-numeric text would still throw in parseInt. The field is probably numeric-only, but that still needs a look.

The confirmation dialogs' negative buttons currently do nothing, so after declining, DriverChangeTarget stays set. Every later tap on a driver then re-prompts for the same order. The confirm paths clear their targets, and the comment on the arrival sender says so. I make declining clear DriverChangeTarget and ArrivalChangeTarget too. Plain int resets in the listeners are enough, since the shared confirm builder is reconfigured on every call anyway.

Alongside this, DeliveryActivity and SubstituteActivity guard sendMessageToServer against a null client and run disconnect() on the UI thread from onChannelError. Those are separate files. The only point that matters here is that sends from this screen go through that path, so an early send can't crash on a null client. I also update the comments that describe the old "uses order no" and "declining leaves it set" behaviour.

Tests should cover these cases. A driver change after opening a second order's menu hits the target order. Pressing ButtonReceipt with no target, or with empty text, sends nothing. The driver button with neither target set sends nothing, and switching from balance to penalty sends a penalty. Pressing up on a typed 35 or more, or down on 10 or less, leaves the field unchanged, and an empty field doesn't throw. Send rejects 9, 36, empty, and a repeat of current. Declining either dialog clears its target.